The list divider can't be set up from code with just a solid color. I want to build it from an orientation, an inset, a thickness in pixels and a color, then attach it to any RecyclerView. Each row should be followed by a gap of that thickness, and the gap should be filled with that color. This matters because screens that only need a plain colored rule between rows have no easy way to get one. I also want a test that shows the spacing and the painting match, so that later edits to the divider can't quietly break either.

The divider class already has the state it needs: orientation, inset, dividerSize and a dividerPaint field. It also overrides getItemOffsets to reserve space and draws into that space afterwards. What's missing is a public way to fill those fields with a plain color. I'll add a constructor that takes orientation, inset, dividerSize and a color int. It stores the first three and builds dividerPaint as an anti-aliased Paint with the given color and FILL_AND_STROKE style. A Paint suits the existing dividerPaint field, so the current offset and draw code can use it as it is. I'd rather not wrap the color in a drawable or add another drawing path.

The test sets up a real RecyclerView in a Robolectric activity with a LinearLayoutManager and three fixed-height rows of 50 px. It adds a divider with zero inset, thickness 10 and red color. The orientation value passed is 511. How that number maps to the class's orientation handling is unclear, so I'll check it against the branches in getItemOffsets and the draw code before relying on it. After layout, the second row should start at 60, which proves the 10 px offset sits below the first row.

For the painting half, I'll call onDrawOver on a Canvas subclass that records every drawRect call made with four float coordinates. With zero inset, each rectangle should span 0 to the list width. The expected list holds only two rectangles, 50–60 and 110–120, even though there are three rows. That probably means the draw loop skips the last child, and I need to confirm this in the draw code before the exact list assertion is safe. The test also needs LinearLayoutManager, RecyclerView and the divider class imported.